When an enrolment is refused by the server, for example because a policy already exists for the number, or when the device turns out to be offline, the user stays on the insurance form. Submitting that same form again then sends the wrong plan and garbled family member names and relations, and the member list on screen fills with unreadable text. A second submit from the same form should carry exactly what the user entered. Separately, picking a gallery image that has no readable file should be refused with the toast "Attach your ID Card detail properly" instead of being kept as the ID card image.

Right now the submit path encrypts and URL-encodes the nominee name, relationship, date of birth and plan id, then writes those encoded values back into insurance_selectedData. The nominee fields recover on the next attempt because checkValidations copies them from the views again. The plan id does not: only the radio group listener refreshes it, so a second submit encrypts text that is already encrypted. Family members are worse. Their names and relations are overwritten in place in familyMemberList, and that is the same list the adapter shows, because setFamilyMemberList was handed it in checkValidations. So the screen shows cipher text and the next submit encodes it again. The connectivity check also comes after the encoding, so the offline case leaves the form in this state too.

I could save the plain values and put them back after the call, or have the radio listener refresh the plan id on every submit. Both leave the shared list being changed while a request is in flight. It is simpler to never touch the selected data. I will build a separate Insurance for the request from the encoded nominee fields, the encoded plan id, the existing image paths and the family flag, with a fresh list of new FamilyMember objects that carry the encoded name and relation and the original image paths. The request goes to InsuranceRegisterService.postData, and insurance_selectedData stays plain whether the user is online or not.

The service has the same habit. It replaces each member's image paths with base64 strings through setImage1 and setImage2. With a copied list that would no longer corrupt the form, but the service should still put the encoded images straight into the JSON instead of into the model. Setting its retry count to 0 probably also matters, so a slow refusal does not send a duplicate enrolment. For the gallery, the cursor path can be null or unreadable, and BitmapFactory.decodeFile then returns null. I will check that first and show the toast before the img1 or img2 branch, so customer_img2 stays empty.

Tests should pin down three things. After a refusal, a second submit with one added member should post "SILVER" as PlanId. The member row should still read "Member 0" afterwards. And with Gallery.path set to null, picking an image should show the toast and leave customer_img2 as "".